The settings FAQ button event, like many other analytics events, builds its one-entry screen parameter map through `kotlin.collections.p0_2.f`, a helper whose name is unclear. These maps should come from a clear, well-known map builder, so readers can see what the parameters are and the code doesn't depend on an opaque helper.

Right now `FaqButtonSettingsEvent.instance` is created with the name "btn_faq_scr_settings" and a map holding screen=btn_guidelines_scr_settings, built by `p0_2.f` from a single `Pair`. Its constructor takes a `LinkedHashMap`, so whatever builds the map has to return one. `MapsKt.linkedMapOf` fits: it returns a `LinkedHashMap`, keeps insertion order, and Java can call it with a single `Pair` through varargs. A hand-written `new LinkedHashMap` with a `put` would also work, but it is longer, and repeating it in every event class adds noise.

The same helper appears in many event classes, so I'll change them together and search for any remaining `p0_2.f` calls. `LogoutEvent` calls `put` on the returned map, so the map must stay mutable, which a `LinkedHashMap` is. The static block in `HomeHelpersEvent` throws its result away, so nothing changes there. A test should check that the FAQ event's name and its parameters are exactly screen=btn_guidelines_scr_settings, and that logout still sends screen=scr_settings.